The restaurant page fragment wires its close button, bottom tag and two bottom buttons with inline lambdas, each holding its own copy of click logic. Other dining screens are moving their listeners and observers onto the app's shared, kind-numbered dispatchers, and this page should do the same. Its behaviour must not change. Close still defers to the host's interaction callback or falls back to back navigation. The tag and buttons still run their click actions, and the first bottom button still reaches the registered DiningSdk click-action handler.

Today `ResPageV2Fragment` builds four closures in place. The close button calls `interaction?.onCloseClicked()`. If there is no interaction, it calls `onBackPressed()` on the activity, but only while the fragment is added and the activity is neither finishing nor destroyed. The bottom tag passes `top?.bottomTag?.clickAction` to `handleClickAction`. Button one performs haptic feedback 3 and hands its action to `actionHandler`. Button two does the same through `resolveClickAction`. None of this is reachable from outside the fragment, and it does not match how the neighbouring dining screens now route their clicks.

I want each listener to be one of the shared dispatcher instances that take the owner and a kind number. The close button gets `ClickDispatcher2(this, 18)`, the tag gets `ViewClickHandler(10, this, top)`, and the buttons get `ClickDispatchListener(9, this, bottom)` and `TypedClickListener(8, this, bottom)`. Those types come from unrelated packages, which is odd, but the routing is keyed on the kind rather than on where the class lives.

The shared form is sometimes built with the owner and kind first and sometimes with the kind first. For the tag and the buttons I pass the containers `top` and `bottom` instead of the click actions, so each kind has to pick the right field. For the tag that is `bottomTag.clickAction`; for the buttons it is `button1` versus `button2`. I still need to check that kinds 8, 9, 10 and 18 in those dispatchers do exactly what the lambdas did. That includes the null-`interaction` fallback with its `isAdded`, `isFinishing` and `isDestroyed` guards, and the haptic feedback before each button action, which the old code did inline. Null containers must stay harmless, as the old safe calls were. The imports for the four classes have to be added.

A Robolectric test on `ResPageV2Activity` should register a fake "DiningSdk" handler and wait for button one to get its text, "Book a table". After tapping it, the test should check that exactly one action reached the handler, with the deeplink `zomato://dining/book?res_id=18302`. That pins kind 9 to the first button and to the dining handler.